A gap note that the user saved with a mode still shows as "No track" on the storyline. The row should show the mode the note was given, such as Walk. That way a corrected day reads as the user described it and not as an unexplained gap.

Story.toLabel only labels a story by mode through toMode when isTrack() is true. A gap note the user creates is not a track, so it falls through to the gap label, and the row reads "No track" even when the note carries a mode. I'll widen the condition so that a user gap note with a non-null mode (isUserFentaLia() && mode != null) is labelled like a track. A note without a mode still falls through and stays a gap. I'm keeping the change inside toLabel rather than reclassifying the note as a track, because other code probably depends on isTrack() and I don't want to disturb that.

The fixture in this storyline test seeds the day before with a gap note whose mode is walk. So the expected dayBeforeRows entry changes from "No track" to "Walk", and the comment should say so. Yesterday's real gap, which has no note, still expects "No track". In the corrections test, I'll assert that the newly created note's row shows "Walk" before it gets removed.